The three on-screen-display layers in the fullscreen activity carry names that say nothing about what they do: the text overlay is `OsdFragment3`, the drawing layer is `OsdFragment2`, and the plain `OsdFragment` name belongs to the non-recordable layer. Readers keep confusing which layer is which, especially since the cleanest-sounding name goes to the least central layer. Each class should be named for its role: text overlay, drawing layer and non-recordable layer. Every caller should follow the new names. The fragment tags and all runtime behaviour must stay exactly as they are.

Right now the activity stacks three OSD layers, each looked up by tag. "OSDFragment" holds an `OsdFragment3`, which does the text overlay: user text, distance commands, `refreshViews`, and it has a nested `OsdViewModel`. "OSDDrawingFragment" holds an `OsdFragment2`. "NonRecordableOSDFragment" holds a class called `OsdFragment`, built through `OsdFragment.Companion.create(stateViewModel)`, so it is probably Kotlin. The numbers carry no meaning. The unnumbered name sits on the layer that has the least to do with the main overlay, so a cast to `OsdFragment` is the one most likely to mislead a reader.

I want a pure rename. The text overlay takes the plain name `OsdFragment`, the drawing layer becomes `OsdDrawingFragment`, and the non-recordable layer becomes `NonRecordableOsdFragment`. I'll keep the tag strings exactly as they are, because every lookup in this activity, in `RecordingController`, and in the Ptt, Video and Camera control fragments goes through those tags. Changing them would widen the change for no gain.

I could add thin deprecated subclasses under the old names, but that would keep the confusing names alive. It also wouldn't work for the tag lookups, since a lookup returns the real class and a cast to a wrapper type would fail. Java has no type alias, so a clean rename across all callers is simpler.

The one real hazard is the name collision. `OsdFragment` changes meaning rather than just disappearing, so the order matters. I have to move the current `OsdFragment` to `NonRecordableOsdFragment` first, and only then move `OsdFragment3` into the freed name. If a caller that casts the "NonRecordableOSDFragment" lookup to `OsdFragment` is missed, it might still compile if the method names happened to overlap. It would then throw a ClassCastException at runtime. Here the methods differ: `showOsdIfEnabled`/`onMessage`/`refreshRightView` on one side, `showIfEnabled`/`dispatchMessage`/`refreshViews` on the other. So the compiler should catch most misses, but I'll still go through every cast by hand.

The nested `OsdViewModel` moves with its class, so the activity asks `ViewModelProvider` for `OsdFragment.OsdViewModel`. Anything else that requests it needs the same update, or it would get a separate instance. The Kotlin companion call for the non-recordable layer moves to `NonRecordableOsdFragment.Companion.create`.

Outside this activity, the imports and casts in `PttControlFragment`, `VideoControlFragment`, `RecordingController` and `CameraControlFragment` change the same way. Other places still need a look: any layout that names these classes directly, shrinker keep rules, any Kotlin file that references the old names, and any logging tags derived from class names.

For testing, a clean build is the first check. Beyond that, I'd want a test that drives the activity into the "Livestream" mode and asserts three things. Each of the three tags resolves to the expected renamed class. The casts in the message handler for case 7 don't throw. The platform == 1 path attaches all three layers when they are missing and leaves existing ones alone.